The chat screen's scrollable column blocks still type their scroll state with an unclear local name, o1.j1_2, instead of the real Compose type. Callers of xe.d_2.J should hold that state as the readable androidx.compose.foundation.ScrollState, so the code is clearer and matches the rest of the app.

In two places in ChatScreenLambda's composable body, the scroll state returned by xe.d_2.J(composer) goes into a local typed as o1.j1_2. That value is then passed to xe.d_2.U together with the base modifier to build the scrollable modifier. The name tells a reader nothing. Other places that create the same state are switching to androidx.compose.foundation.ScrollState: the composition default that used to build o1.j1_2(0) now builds ScrollState(0), and ChatDeleteDialog and ScreenLambda retype their locals the same way. If this file keeps the old type, it stays inconsistent, and it probably no longer compiles once that class goes away.

I only change the declared type of both locals and leave the call order alone, because the composer call sequence has to stay fixed. I write the fully qualified name instead of adding an import, which matches how the sibling files do it. Whether xe.d_2.J and U really return and accept ScrollState still needs a look. A build of this class, plus a check that the chat screen still scrolls, covers the change.